The forecast-change check (the step that decides whether a forecast-change notification fires) no longer works with the current weather repository and ForecastChange entity. It still uses the old change lookup, the old id and type fields, and the old policy call. The goal is that a newly fetched change the location does not hold yet answers true and is saved with the weather, and that fetching the same change again answers false.

ForecastChangeFlow loads the fetched change with owner.weatherRepo.getForecastChange(key).first(). It treats the change as new when its id is non-blank and differs from weather.forecastChange.id. It counts the change as expired when getPolicy().isForecastChangeExpiryEnabled() holds, the current type is 8 or 9, and now is at or past expireTime. A type of -1 blocks applying. Those names no longer match the types this now runs against. The repository exposes a tag-keyed flow, observeByTag, which has to be read with first() and cast to ForecastChange. The entity carries uuid and code, not id and type. The expiry switch comes from policyManager.togglePanel(). I keep the logic the same and only move it onto those members. Exact match on uuid and the code values 8, 9 and -1 stay as they are. A blank uuid still never counts as changed. The current change is still read before weather.forecastChange is reassigned, so expiry is judged on the stored change.

The cast assumes observeByTag emits a ForecastChange for a location key. I still need to confirm that for the other implementations of the repository. A test should use the combined repository with a remote that emits a change with uuid "alert-2". It should store weather holding "alert-1", then expect load() to answer true, the stored change to become "alert-2", and a second load() to answer false.